The provider and doctor search screens still encode their request payloads and decode the "pds" responses through a cipher helper in the customer app's own utility package. That helper is being retired in favour of the shared services utility that the other modules are moving to. Until this fragment follows, the code depends on two copies of the same payload encoding, which can drift apart. The doctor search and the specialty list should keep sending and reading "pds" exactly as they do today, but through the shared utility, so that only one implementation stays in use.

This fragment has two network calls that wrap their payload the same way. The doctor search and the specialty load each build a JSON object with "value" set to 1 and "pds" set to the encoded request, and each decodes "pds" from the response when it is present. The two calls handle a missing "pds" differently. In the doctor search, a reply without it is treated as a server error. In the specialty load, it is read as plain JSON. Every one of these encode and decode calls goes through AesCipher, imported from the customer util package.

Related classes such as RedProveedoresFind, ProveedoresWS and FragmentMedicoBusquedaEspecialidad are being switched to the `aes` class in the myaxaservices util package. ProveedoresWS also moves its URL decryption from StringDecryptor to SCC. This fragment should follow along. Otherwise it keeps the old helper alive and risks encoding payloads differently from its neighbours. The least risky move is a straight substitution: change the import and replace the `AesCipher.encode` and `AesCipher.decode` call sites with `aes.encode` and `aes.decode`. The helper's internals could be merged instead, but that is a larger change, and leaving each call site's shape alone keeps behaviour predictable. The lowercase class name `aes` is unusual. I'll use it as it is.

This fragment never calls `encodes`, the string overload used in RedProveedoresFind, so `encode(JSONObject)` and `decode(String)` are the only methods that need to match. I still need to confirm that `aes` exposes both with the same signatures and exceptions as AesCipher, so the surrounding try and catch blocks compile without changes. I'm keeping the two different fallbacks for a missing "pds" exactly as they are. I'm also not touching the scrambled URL strings passed to `postJson`. This fragment doesn't decrypt them itself, so it has no reason to reference SCC. Other files still importing AesCipher need the same change before the old class can go.

A test should round-trip a request through `aes.encode` and `aes.decode` and check that the result equals the original JSON. It should also check that a "pds" value produced by the old helper decodes the same way through the new one, so server compatibility holds. For the fragment itself, I'd cover three cases. A doctor search reply without "pds" should still show the server error. A specialty reply without "pds" should still be parsed directly. A reply with "pds" should fill the list from the decoded "estatus" and data.